The view-binder classes carry leftover clutter: imports of widget types that nothing needs, explicit casts or type arguments on castView, escaped quotes in description strings, and numeric names for unbinder fields. Tidy the ShopingActivity binder and its siblings so they read consistently and depend on castView's inferred return type, with no change in behaviour.

In the ShopingActivity binder, tvLoginPhone is already assigned through a plain finder.castView call that infers its type from the field. etLoginUserPwd, however, passes an explicit ClearEditText type argument, with a comment explaining it. That argument is the only reason the file imports ClearEditText. The TextView import appears to have no use at all. castView is generic in its return type, so assigning the result to the etLoginUserPwd field already yields the right type, probably ClearEditText. I will drop both the type argument and the comment so this call reads like the others, then remove the two imports.

I am not changing the resource ids, the description strings, or the wiring of the back and login buttons. I should check that etLoginUserPwd is really declared as ClearEditText in the activity. Otherwise inference picks a different type, though the field type sets the cast either way. The sibling binders get the same cleanup: unused imports, casts, escaped quotes, and numeric unbinder names. A compile is the main test, plus a quick binding check that each field resolves to the expected view and that clicks still reach onClick.